The post-meeting "share access" test only ever fills in one recipient address and presses Send by calling click on the button, which ignores where the button is on screen. On a small phone, a few recipients push Send below the visible area, and a real user has to scroll the form to reach it. The test should cover that case: add several recipient fields the way a user would, reach and tap Send the way a finger does, and check that every address reaches the backend.

Right now the j61 test waits for one child in emailFieldsContainer, grabs its EditText, asserts it is shown, types copy@example.com, and calls click on sendButton. Then it polls /control/state until the retrievals contain that one address. click works even when the button sits off screen, so the test never sees the form the way a user does. With one field, Send probably stays on screen anyway, so layout overflow is never exercised.

I want four addresses, copy1 to copy4, because four recipients push Send below a small phone's screen. For each index after the first, the test presses addFieldButton and waits until the container holds i + 1 children, then sets the text in that child's editText. After that it presses Send. I press buttons with the touch helper rather than click, since touch works as a finger does and fails when no part of the view shows. Before touching, each view has to be brought on screen. requestRectangleOnScreen with the view's full bounds and immediate set to true asks the scrolling parents to reveal it. I then step 300 ms before touching, because a tap on a form still scrolling only stops the scroll and does not land. I wrap this in a small private helper, scrollToAndTouch, that returns touch's boolean so every call site can assert it. I need Rect and stepFor imported for this.

I drop the isShown assertion on the first field. Whether a field can be reached is now checked where it matters, at the buttons. I keep the wait for the shareAccessLink and shareAccessSubText texts. I also hoist the container lookup into a single fields value, since the loop uses it repeatedly.

The final check has to pin down that all four addresses reached the backend, not just one. So the stepUntil over the retrievals string now requires that every address in copies appears in it. If Send were not really tapped, or if only some fields were read, the test would time out and fail. The assertions on scrollToAndTouch catch the case where the add button or Send stays hidden after scrolling.